The RecyclerView divider decoration in the game sidebar is written against short, unclear type and method names (`ap`, `as`, and a pair of methods both called `a`) instead of the public RecyclerView API. The rest of the sidebar, including its adapter, view holder and the code that installs this decoration, is moving to the standard RecyclerView names. The divider needs to compile against that public API. Its behaviour must stay the same: a line drawn after each child, and matching space reserved for it.

The class extends `ap` and overrides `a(Canvas, RecyclerView)` to draw and `a(Rect)` to set offsets. Both draw loops cast each child's layout params to `as` to read `bottomMargin` or `rightMargin`. It is unclear what these names refer to. They are clearly meant to be the item decoration base class, its draw and offset callbacks, and RecyclerView's layout params. The sidebar fragment now calls `addItemDecoration` with this class, and the adapter uses `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. So this class has to extend `RecyclerView.ItemDecoration` and override the real callbacks, or it will not compile alongside them.

I map `a(Canvas, RecyclerView)` to the two-argument `onDraw`. For offsets I use `getItemOffsets(Rect, int itemPosition, RecyclerView)`. That is the overload that fits a body which only needs `outRect`. The newer overload that takes a View and State would have me ignore its extra arguments anyway. The position and parent are simply unused. I keep the `final` modifiers. The casts become `RecyclerView.LayoutParams`, which carries the same margin fields the loops read, so the bounds math is unchanged. In vertical mode the divider spans from the child's bottom plus its bottom margin, for `getIntrinsicHeight()`. In horizontal mode it starts at the child's right edge plus its right margin. The two imports of the short names go away.

The offset body stays as it is. In vertical orientation it sets a bottom inset equal to the divider's intrinsic height. A test should pin that down, and the horizontal branch should be checked the same way. It should also confirm that `onDraw` is actually invoked once the decoration is added to a vertical `LinearLayoutManager`. Binding to the wrong overload would compile but draw nothing. I also need to check that other decorations or views still referencing `ap` or `as` are updated in step.